On the news tab, when the network is down, the page can get stuck. A banner or list request that fails to connect is only printed to the console. The page never learns of it, so the refresh view never shows and a pull-to-refresh never ends with a message. Replies that cannot be parsed are dropped the same way.

A second problem: when the home banner and the news banner are requested at nearly the same time, their results can come back under the wrong tag.

Wanted outcome:
- Every failure reaches the page.
- Without a network, the refresh view appears.
- Tapping the refresh view loads the page again.
- A failed pull ends with its error message.
- Each banner result keeps the tag it was requested with.

Today `BannerCallback` and `NewsListCallback2` work out the tag only when the reply arrives. `BannerCallback` reads `owner.currentTag`, and `NewsListCallback2` reads the static `BannerRequest.tag`. That field is shared, so a second request started before the first one answers overwrites it. The first reply is then handed to the listener under the second tag. This is how a home banner can land as `ReqNewsHead`, or the reverse.

Two kinds of failure are also lost. The transport-failure override `a(c, String)` only prints the message. The `JSONException` branch only prints a stack trace. In both cases nothing calls the listener, so the news page probably sits waiting. It never shows its refresh view and never ends the pull.

I could try to serialise the requests, or pass the tag through every call site. The smaller fix is to capture the tag in a final field when the callback is constructed. At that moment the shared field still holds the value for this request. Every later use then reads the captured field. This leaves the shared fields and the callers as they are.

For failures, I forward the transport error to the listener's `a(tag, msg)`, which looks like the failure path. I forward a parse exception to `b(tag, "data is error")`, matching how an empty result is already reported. I should still check the other request classes for the same shared-tag pattern and for swallowed failures. The comment dialog appears to have the same gap, and its own test expects "网络异常！" after a failed pull and after a failed submit.

The tests should pin down three things:
- The news tab with the server stopped shows its refresh view.
- Starting the server and tapping the refresh view fills the list, and the banner slides fill too.
- Stopping the server again and pulling brings the refresh view back with the toast "接口响应错误".

A separate test should call `loadHomeBanner` and `loadNewsBanner` back to back on a single `BannerApi`. It should collect the first item's id per tag and assert exactly `{ReqMainPageBottom=2, ReqNewsHead=5}`. That exact map proves neither reply took the other's tag.